In the image list adapter, the code that sets a wallpaper and binds row views is harder to read than it should be. Local names such as `myWallpaperManager`, `dm`, `op` and `bit` say little. The view holder lookups cast every `findViewById` result to `ImageView`, which is clutter where the generic lookup already returns the right type. I'd like this tidied so the code reads cleanly and lint stops flagging the casts. Behaviour must not change: the same wallpaper, the same suggested dimensions, the same toast, and the same row views.

`setAsWallpaper` gets the `WallpaperManager` and fills a `DisplayMetrics` to find the screen width and height. It decodes the file at `path` with an options object set to `ARGB_8888`, passes the bitmap to `setBitmap`, suggests desired dimensions of half the screen in each direction, and shows a "Wallpaper Set" toast. The terse names (`dm`, `op`, `bit`, `myWallpaperManager`) hide what each thing is. The temporary bitmap variable is used only once, so I'll rename to `wallpaperManager`, `metrics` and `options` and pass the decode result straight into `setBitmap`. Passing it inline doesn't change behaviour. If `decodeFile` returns null, the same null reaches `setBitmap` as before, and the existing try block still wraps the call. The comment about half-size dimensions stays accurate because the division by 2 is unchanged.

In the view-holder block, the `(ImageView)` casts on `detailImage`, `deleteButton`, `shareButton` and `setAsButton` are redundant if `findViewById` is the generic `<T extends View> T` form. That form comes with compileSdk 26 or later. I'm dropping the casts and letting type inference pick `ImageView` from the field types. The risk is the build: on an older compileSdk these assignments won't compile, so the module's compileSdk still needs a look. The holder fields must also really be declared as `ImageView`. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment site as before.

No other files need touching. This is a pure refactor, so the test worth having checks that choosing "set as" still calls `setBitmap` with the decoded file and `suggestDesiredDimensions` with half the display size. A row-inflation check should confirm that all four holder views resolve to non-null `ImageView`s.